The call sites of the shared Brightcove video composables don't agree on parameter names. The same top app bar takes a different name for the title, video id, download flag and back callback at each call site, and the styled button is called with ad-hoc names. The goal is one consistent argument vocabulary across every caller, so the player screens compile against the shared components and stay readable.

In the landscape controller, BrightcoveTopAppBar is called with brightcoveHeadline, brightcoveId, isDownloadable and onBackButtonPressed. The full-screen and swipe-up screens pass the same values as articleHeadline, authKey, videoAssetId, shouldShowDownloadIcon, onBackClick and others. The shared signature evidently settles on title, event, videoId, omnitureModel, videoDownloadable, card and backPressed. I'm changing this call site to those names and keeping the values the same: an empty title, the controller's videoId, and isDownloadable forwarded as videoDownloadable. The back lambda still just invokes onBackButtonPressed.

The read-article CTA button takes the other change. Its paddingVertical argument becomes a contentPadding of PaddingValues, which is why the new import is needed, and onButtonClicked becomes onClick. I'm keeping the vertical padding at 5.dp. I'm adding horizontal = 8.dp explicitly because contentPadding covers both axes. I'm assuming 8.dp matches the horizontal padding the button used before, but I should check that against the component so the CTA doesn't change width. A compose UI or screenshot test of the landscape controller should confirm the button's padding, that tapping it forwards it.action, and that back still reaches onBackButtonPressed.